When the leave operation in JoinTool fails, the underlying error is lost and nothing is logged. Also, a node that has at most one neighbor skips preparing the cluster manager for message types other than join, leave or stabilize. Failures should be logged with their real cause, and lone nodes should still get the cluster manager they need.

The leave method wraps its whole body in a catch of Exception and rethrows a new OperationException built from e.getCause(). That throws away the original exception whether or not it has a cause, and it loses the stack trace either way. An OperationException thrown from inside the block gets wrapped again, which hides its own message and exit status. Nothing is logged at that point. I'll catch OperationException first, log it and rethrow it unchanged. The generic catch will log and pass e itself as the cause, so the chain stays intact.

Separately, the main flow only calls prepareCm when internalMessageType is JOIN, LEAVE or STABILIZE. When store.getNeighbors().size() is 1 or less, the node probably still needs the CM for other message types, so I'll add that as another trigger. The cost is that single-neighbor or empty stores always touch the CM. A test should check that leave failures keep the original cause, and that a store with at most one neighbor gets a non-null cm.